The auth storage entities, including FeatureFlagsConfigEntity, reach the serialization runtime through names that are unclear. The class is marked with kotlinx.serialization.g. A missing field is reported through an unrelated ML Kit barcode class, nb.m. They should use the real kotlinx.serialization annotation and the real missing-field error, so the code is readable and does not depend on a vision library.

FeatureFlagsConfigEntity has one required field, unleashProxyUrl. Its deserializing constructor checks the seen-fields mask against bit 1. When that bit is not set, it calls nb.m from a com.google.android.gms mlkit_vision_barcode package, passing the mask, 1 and the serializer descriptor, and then does throw null. The class annotation is kotlinx.serialization.g, a name that means nothing to a reader. I replace the annotation with kotlinx.serialization.Serializable. I replace the nb.m call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments, and I drop the barcode import.

The throw null stays after the call. I keep it because the compiler needs something to show that the else branch never completes. The same swap is needed in the sibling entities: TokenEntity2, MessengerConfigEntity, the Unauthorized* states, AuthConfigEntity, DomainConfigEntityV2 and others. A test should decode JSON without unleashProxyUrl and expect a MissingFieldException. A second test should check that a full object round-trips.